Two HDP screen providers, PaidBuilderHdpScreenProvider and ShowcaseHdpScreenProvider, each inject a plain ViewModelProvider.Factory in the same HDP compose view model scope. The graph can't tell which factory belongs to which screen. Each provider should receive its own screen's view model factory, unambiguously.

Right now PaidBuilderHdpScreenProvider asks Dagger for an unqualified ViewModelProvider.Factory, and so does ShowcaseHdpScreenProvider, both living in AnvilHdpComposeViewModelScope. With two screens needing different factories, a single unqualified binding either serves the wrong factory to one of them or produces a duplicate-binding error. That is probably why the second provider surfaces the problem. The fix is to give each factory its own @Named qualifier, "PaidBuilderHdpViewModelFactory" and "ShowcaseHdpViewModelFactory", and tag the constructor parameters to match.

I'm choosing @Named over dedicated qualifier annotations because it needs no new types. The cost is that the string keys must match exactly wherever the factories are provided. Those provider or module bindings have to carry the same names, and I still need to check them. Any other consumer of the unqualified factory in this scope also needs a look. A test should confirm the graph compiles and that each provider gets its own screen's factory.